The to-pay screen in the pay module is broken in several places. It does not build cleanly against the current shared libraries. Submitting selected fees for online payment hands the order to the payment screen in a way that screen probably cannot read back. When the patient has no cards, or the card lookup fails, no empty state appears. The per-item detail popup looks up a specs view that is not where the code expects it. The outpatient fee journeys (view fees, pay online, cloud drug order by express) should work end to end so they can be covered by tests.

Right now ToPayFragment binds the submit request's lifecycle by casting getActivity() to RxAppCompatActivity and passing it to ClickUtil.bindUntilEvent with ActivityEvent.DESTROY. The host activity is probably built on BaseLoadingActivity, and ClickUtil probably expects that type now, so I cast to BaseLoadingActivity and swap the import. Both of these are inferences, and I still need to check ClickUtil's signature. The detail popup builds Chinese herbal medicine text with StringUtils.joinWithoutSpace and stores the result in a StringBuilder. That helper probably returns a String now, so the local becomes a String. The existing content.toString() call is harmless and can stay.

On a successful submit, the fragment routes to the online payment screen and passes orderSubmitVo through ARouter's withObject. That path needs a SerializationService, which probably is not registered, and the receiving side probably reads the value as a Parcelable. I switch it to withParcelable, which assumes OrderSubmitVo is Parcelable; I need to confirm that. RemoteServicePayDetailActivity makes the same change for orderSubmitVo, storeInfoVo and addressVo, so the senders and the receivers agree. The other extras (boilSign, sendType, isCheckList, and the serializable selectedToPayItemList) stay as they are.

When the card list comes back empty, and also in the outer else branch, the code currently calls isParentVisible(). That looks like a query, not an action, so nothing is shown and the page stays blank. Both branches should call showEmptyView() so the user sees the empty state in either case. I leave the non-empty path that calls setupTabs() alone. In the detail popup, tvMedicalSpecs is looked up by R.id.drug_specs_tv inside pay_item_topay_detail. The neighbouring views use medical_info_tv and medical_price_tv, so the specs view there is probably medical_specs_tv. With the wrong id the lookup would return null and crash on the non-herbal path, so I point it at medical_specs_tv.

A Robolectric test should drive PayHomeActivity's to-pay tab against the backend replacement. It should check that an empty card response shows the empty view, and that selecting fees and submitting opens PayOnLineActivity with an orderSubmitVo extra that can be read as a Parcelable. It should also open the detail popup for both a herbal and a non-herbal fee without crashing, confirming that the name and number text is split onto two lines. Finally, it should confirm that the express cloud drug flow in RemoteServicePayDetailActivity delivers its parcelable extras to the next screen.